The search-result ad loader keeps a flag named `adFree`, but it is seeded from the night-mode setting and only picks the dark or normal card background. Likewise, `onAdIdReceived` calls its argument an ad id, yet it is stored and reported as the book id. Anyone reading this code is misled about what these values mean. Please rename them to say what they hold, without changing how ads are created, styled or reported.

Today the loader's constructor sets `adFree` from `ReadSettings.getInstance().isNightMode()`. `createTemplateView` and `inflateAd` pass that flag to `manager.createView`, which forwards it to `SearchAdView.bindAd`. There it only chooses between the dark and normal card background colours. The name says "ad free", but the value and its use are about night mode. `onAdIdReceived(String adId)` has the same kind of mismatch: it passes the value straight to `manager.setBookId`, which is then sent as `curpage_id`. So that parameter really holds a book id.

I'll rename the field to `nightMode` and the parameter to `bookId`. The same rename has to run down the chain so the name stays consistent: the `createView` parameter in the manager and the `bindAd` parameter and its comment in `SearchAdView`. `onAdIdReceived` and `setAdFree` are overrides, so their method names stay, and only internal names change. `setAdFree` keeps writing into the same field as before. I'm not changing its meaning here, but that setter's relationship to night mode deserves a separate look. While in these classes, I'll also tidy nearby names that mislead in the same way:
- In `SearchAdView`, the show guard is called `clicked` and the click guard is called `reported`. I'll rename them to `shown` and `clicked`.
- I'll rename the unclear local `amble` to something meaningful.
- I'll drop an unused `ads.size()` call and a redundant image cast.

This is renaming only, so behaviour must not move. A test should pin three things. A view created with night mode on gets the dark card background. The id given to `onAdIdReceived` shows up as `curpage_id` in reports. The show and click reports each still fire exactly once per view.